The download/cast window (窗口_下载_投屏视频) refers to the shared common module by an unclear identifier instead of its real name, 公用模块. It needs to use that name so the window builds against the common module with the rest of the project. Downloading or casting an episode picked from the selection box must keep working exactly as it does now.

Right now the window reaches shared code through the identifier u516cu7528u6a21u5757. It uses it to get the shared JSON parser (公用类库_窗口.JSON操作1) for json_parser. In ok大师选择框1$选择框被单击 it calls play_url_deal to resolve the episode URL from play_from and 剧集地址[索引]. It then hands off to 公用代码_窗口.缓存视频_入口 when 动作 is "down" and to 公用代码_窗口.投屏_入口 when it is "screen". The project is standardising on 公用模块 as the name of that module. 窗口_播放, 窗口_用户验证 and 窗口_公用代码 are moving their references the same way. This file would probably stop resolving if I left it on the old name. Java offers no type alias, and a forwarding class would split the shared static state such as the one JSON parser instance. So I rewrite every reference to 公用模块 directly.

The members accessed stay exactly the same: JSON操作1, play_url_deal, 缓存视频_入口 and 投屏_入口. Only the qualifier changes, so behaviour should not change. I still need to check that no other reference to the old identifier is left elsewhere in this file. A test should confirm that the window compiles. It should also confirm that choosing an item with "down" exports a JSON object with name, series and playUrl to 缓存视频_入口, and that "screen" passes the same resolved playUrl to 投屏_入口.